Player profile lookups go through free-standing helpers that take the league as their first argument, for example findPlayerProfile(league, id). Callers should instead ask the league directly for a player's profile. Reading league-specific player data should look the same everywhere, with no change in behaviour.

PlayerPagesPresenter looks up the profile through findPlayerProfile(league, playerServerId) in two places. One is onFirstViewAttach. The other is loadPlayerProfile, where the call sits inside Single.defer so that it runs on the io scheduler when subscribed and not on the event thread. The league is always the first argument, which reads like a helper that really belongs to League. Around the same time, PlayerStatsFragment moves from getPlayerStatsProvider(league, id) to a league-scoped form. The presenters that read playerServerId from events and providers move to property syntax.

My plan is to call league.findPlayerProfile(playerServerId) at both sites and leave the rest of each chain alone. That covers the defer wrapper, subscribeOn/observeOn, and the progress callbacks. This probably means an extension function or a member on League. I still need to check where it gets declared, and whether any other callers of the old two-argument form remain. A test should check that both load paths still produce the same profile and progress states, and that the deferred path still does its lookup at subscription time.